The in-app update service downloads the new version, but nothing happens when the download finishes: the install step never fires. The downloaded file is also saved under the bare app name rather than as an .apk. Finishing the download should lead on to installing version 3.2.0.

UpAppService builds a CompleteReceiver in onCreate, but it never registers it anywhere. As a result, DownloadManager's completion broadcast reaches no one, and whatever the receiver does to start the install is never run. The fix is to register the receiver in onCreate against an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It should be registered before downloadApp() enqueues anything, so a very fast completion cannot be missed. I am registering it at runtime rather than in the manifest, because the receiver is an instance tied to this service and probably reads the service's enqueue id.

The destination file is currently named after appName, which has no .apk extension. That name probably stops the package installer from recognising the file, so I am changing it to "3.2.0.apk", matching the version already used in the description. Whatever the receiver reads back through the download's URI or Cursor still needs checking against the new name. Once the receiver is registered, it also has to be unregistered in onDestroy, otherwise the receiver leaks. A test should check that completing the enqueued id reaches the receiver and that the stored file ends in .apk.